The SOAP client proxies (device, device job, job, named query and others) send session cookies back to the server through a cookie-setting call on the standard Apache SOAP HTTP connection class. That probably only works against a modified copy of the library. We want cookie-based sessions to keep working in every proxy, with the cookie support kept apart from the stock connection class.

Today `createCall` builds a plain `SOAPHTTPConnection` and sets the user name and password on it when they are non-null. Before each invocation, if `cookies` is non-null, the code casts `call.getSOAPTransport()` back to `SOAPHTTPConnection`, calls `setCookies(cookies)` and reinstalls the transport. Calling `setCookies` on the library's own class probably means the library has been patched. I'd rather put the cookie handling in a subclass of `SOAPHTTPConnection`, a `CookieSOAPHTTPConnection` in the same transport package, so the dependence on the extra method is named and kept in one place.

In `createCall` I keep the local variable declared as `SOAPHTTPConnection` and only construct the subclass, so the credential setters are untouched. Only the cookie block needs the narrower type, so its cast and comment change to `CookieSOAPHTTPConnection`. The cast holds only if `createCall` installs every transport. I still need to check that nothing else calls `setSOAPTransport` with a plain connection, since a cookie-bearing call would then throw `ClassCastException`. Every proxy uses the same pattern, so all of them must change together. The `Cookie` and `SOAPHTTPConnection` imports stay.

A test should check three things: cookies set on a proxy are sent on its next remote call, a null `cookies` leaves the call unchanged, and credentials are still applied.